The ledger check on the notification settings and the phone's settings screen shows up for the wrong people. A cashier, who cannot see the dashboard, gets the reconcile prompt, while an owner or admin may not. Only users who see the dashboard should get the ledger part and its nightly notice. From that screen they should be able to mark yesterday's ledger as reconciled, and the pending notice should then go away.

In the nav graph, the "notify_settings" and "settings" routes both build a ReminderToggleLambda from the `compact` flag, and both negate it first with `!compact`. The other routes around them pass their state straight through. The name `compact` is unclear. From how the ledger part behaves, it probably carries whether the user may see the dashboard, so negating it hands the reminder screens the opposite of what they need. The caller that feeds this flag has a second problem: DashboardBlock passes `offline` into RouteHost's third slot instead of the argument at index 11. So the value depended on connectivity rather than on the user. I fix that call as well, or the graph would still receive the wrong thing.

I drop the negation at these two call sites rather than inverting inside ReminderToggleLambda. The lambda is built in two shapes, one with a map and one with a sheet and a kind byte, and it may be used elsewhere. Changing its meaning would shift every user of it, while these two sites are the only spots where the value gets flipped. The time button's label lambda also moves to the three-argument row-content form, and I still need to check that it compiles against its button.

The tests should run at ten at night local time, with the notice permission granted and the zone restored afterwards. An admin should see "হিসাব এখনো মেলানো হয়নি।", tap মিলিয়েছি, and then see "হিসাব মেলানো হয়েছে — admin"; notice 4206 should be gone after the alerts are rescheduled. The notice's acknowledge action should reach the server and close the notice. A cashier should get no notice and no ledger part.